The player-saving helpers that read and write the stored gamer in shared preferences call the JSON library through single-letter class and method names (an `s` type, `a_2`, several overloads all named `a`). It is unclear which call parses and which serializes, and the code is hard to check against the library's documentation. The gamer should be persisted through the JSON library's public, readably named API, keeping the same preferences file, key and "no saved player" behaviour. That keeps the helpers maintainable and consistent with the rest of the app.

Right now `loadGamer` reads the "gamer" key from the "HealthEncyclopediaPreferences" file, with "{}" as the fallback. It builds a JSON object through `new s.a_2().a()`, fetches an adapter with `a(Gamer.class)` and parses with another `a(...)`. It returns null when the resulting Gamer has no score. `saveGamer` does the mirror image and stores the string with the editor. The logic is fine, but nothing tells a reader which `a` parses and which serializes. I plan to switch both methods to `Moshi.Builder().build()`, `adapter(Gamer.class)`, and `fromJson` / `toJson`. The account helper's `loadAccount` and the offer callback code are getting the same treatment at the same time.

`fromJson` declares `IOException`, so `loadGamer` has to handle it somehow. I could catch it and return null, but that would make corrupt stored data look the same as "no saved player" and hide the problem. Declaring `throws IOException` matches what `loadAccount` is doing. The cost is that every caller of `loadGamer` now has to catch or propagate the exception, and I still need to go through those call sites. `saveGamer` only serializes, so its signature can stay as it is.

The behaviour to keep is the "{}" default. It should still parse into a Gamer whose score is null, so `loadGamer` still returns null when nothing has been saved. Tests should pin three things. First, calling `saveGamer` and then `loadGamer` gives back an equivalent gamer. Second, empty preferences give null. Third, a stored gamer without a score also gives null.